Several local variables in the outward-SMS registration activity are named for things they don't hold, which makes the code hard to review. `readSMSpermission` stores the result of a SEND_SMS check. `orderServiceResonse1` is misspelled, vague, and reused for two unrelated response types. The same problem exists elsewhere: a variable called "salt" holds the encoded payload key, and in the UPI app listing a variable called "packageName" holds the app's display label. Rename these so each name says what the value is. Nothing about the behaviour should change: same requests, same permission checks, same JSON fields.

Here is what the activity does today. In the setup path it checks READ_PHONE_STATE and SEND_SMS. If either is missing, it requests both together. Otherwise it calls `Validation()` directly. The SEND_SMS result is stored in `readSMSpermission`, and `sendSmsAndPoll` repeats that check under the same name. A reader could easily think a READ_SMS permission is involved when it is not. The name should be `sendSmsPermission` in both places so it matches the constant it checks.

The response handling has the same issue in a worse form. Two Retrofit callbacks each name their body `orderServiceResonse1`. One holds a `StatusModule` from the status poll. There, "00" means registration succeeded, "P006" falls through to an empty branch, and any other code ends the activity with an error. The other holds an `SMSOutwardModules` result that provides the SMS content, the check frequency, the wait time and the virtual mobile number. Neither value is an order. The name is probably left over from copied code, and the trailing "1" tells the reader nothing. I'll give each one a name based on its type: `statusResponse` in the poll callback and `smsOutwardResponse` in the outward-SMS callback. Because the two live in separate anonymous callbacks there is no scope conflict. Even so, a single shared name would bring back the confusion I'm trying to remove.

I'm keeping this a pure rename on purpose. The code invites more: `getResult()` is called repeatedly and could be pulled into a local, and the status strings could become constants. Either would change how the code reads beyond the naming, which makes the review harder and risks an accidental behaviour change. For the same reason I'm not touching the comparison logic, the handler and runnable cancellation, or the `freq * 1000` conversion. Every call site simply swaps one identifier for another.

The same kind of fix applies to the files that change alongside this one. In `ConstantMethods`, `saltString` is the encoded form of the payload's own key. It is written to the "key" property of the acknowledgement JSON, and in the second method it is also passed to `enccripRSAtData`. Calling it a salt is wrong, so `keyEncode` fits, and it mirrors the neighbouring `ivEncode`. The JSON property names stay exactly as they are, because the server reads those. In `JsEntryPoint`, the lambda's `packageName` is actually `loadLabel(...)`, a user-facing name, and it is passed right next to `activityInfo.packageName`. That is an easy place to swap arguments, so it becomes `appName`. I still need to check `AvailableUpiApp`'s parameter order to confirm the label really belongs in the second position.

As for edge cases, a rename carries no runtime risk as long as no new name shadows an existing field or captured variable. I need to confirm that `sendSmsPermission`, `statusResponse`, `smsOutwardResponse`, `keyEncode` and `appName` don't collide with anything already in scope in those methods or lambdas. The static `sendSmsAndPoll` in particular should have no field with that name. Other references to the old names within these methods must all change together, or the build will fail, which at least makes any miss obvious.

For verification, the main requirement is that the build passes and behaviour stays the same. I'd expect existing checks to cover it. With only one permission granted, both are still requested. "00" and other codes still drive the same `finishActivity` calls, and "P006" still falls through to its empty branch. The encrypted request still carries identical "payload", "key" and "iv" properties. The UPI app list still pairs each package name with its label in the same fields.